When someone registers with another user's invite code, the inviter gets no visible credit. After the new user finishes signing up, the inviter's Mine tab should show a fan count that includes the newcomer (for the seeded inviter, "粉丝 6"). Opening the fans screen and switching to the directly-invited tab should list the new user, named "用户0009", alongside the existing direct fans "桔子" and "阿木". This matters because invite codes are meant to build each user's fan network. Today the relationship is either not recorded or not shown, so inviting someone brings the inviter nothing visible.

The registration test already walks a new user through choose, invite, phone, code and password. It checks that every activity finishes, that a `user_token` is cached, and that the new account can sign in with "13900000009"/"abc123". It never checks the other side of the invitation. Nothing confirms that the owner of the invite code, "13800000001", sees the new user among their fans. That gap lets a broken invite link go unnoticed. The fix probably has to make sure that completing registration with an invite code records the inviter as the parent, so that the fan count and the direct-fans list come from that relationship. I still need to look at where registration persists the invite code and where the fans data is served.

For the test, I extend the same flow instead of writing a separate one, because only this flow produces a freshly invited user. After signing in as the inviter, I open `MainNewActivity`, go to tab index 3, and wait until `tv_fans` in `MineFragment` reads "粉丝 6". Tapping `include_fans` should open `FansActivity`. In its `tab_title` TabLayout I tap the second tab, then read `recycler_fans` from item 1 of the `FansFragmentAdapter` on `view_pager`.

I use `waitFor` in both places because the data loads asynchronously. The list check uses containsAll, so the row order and any other fans do not make the test fail. Direct fans have to be separate from indirect ones, which is why the test uses tab 1 and not the first tab. The default nickname "用户0009" is presumably the last four digits of the phone number, so the display name for new users has to be generated the same way.